The stock ETF overview factory types its injected repository and execution-thread dependencies with an unclear, cryptic provider type, `l.a.a`. That is hard to read and does not match the standard injection API. It should use the standard provider type, consistent with the other stock, ranking and screening factories.

StockEtfOverviewProvider implements dagger.internal.Factory and holds two fields, repositoryProvider and executionThreadsProvider, both typed as l.a.a. The constructor takes the same types and assigns them. The name l.a.a is unclear, and nothing in the class says what it is. The standard type for this role is javax.inject.Provider. The sibling factories (StockBoardProvider, StockHistoryProvider, StockProfileProvider, the ranking factories and others) are being moved to that type in the same way, so this class should follow.

I retype both fields and both constructor parameters to javax.inject.Provider and keep the generic arguments, the parameter order and the assignments unchanged. Since the class uses fully qualified names, I don't need an import. The rest of the class, probably a get() that builds the use case, still needs a look so that it compiles against the new type. So does every caller that builds this factory. A test should check that get() still returns a use case wired with the repository and threads the providers supply.